Several lookup helpers in the BMP and BSP configuration code declare a local variable, assign a query or literal result to it, and return it on the next line. Some also declare locals that are never used. Static analysis flags these as redundant. This is noise in code that people read often, and it hides the real warnings. The helpers should return their results directly and drop the unused declarations. Behaviour, logging and exception handling must not change.

In BMPConfigUtil, getConfigDataItemsDO and getConfigurationDO both start by declaring a DataObject resultDO set to null. Inside the try block they assign it from BSPUtil.getPersistence().get(query) and return it right away. Nothing else reads resultDO. The catch block logs query and the id, never resultDO. So the variable serves no purpose and can go. Each method can return the persistence call's value directly.

The query local is a different case. It has to stay declared as null outside the try, because the catch block puts it into the warning message. The existing comment notes that query can still be null there if the builder fails. I am leaving that variable and its scope exactly as they are. I'm not rewriting the methods more deeply, for example by folding the query building into one expression or changing how exceptions are wrapped. Callers depend on the SyMException 1001 wrapping, and the goal is only to remove redundancy.

The same pattern shows up elsewhere in the add-on handler. The checksum lookup stores DataAccess.get(query) in a local before returning it, so that return becomes direct. The role list array can be returned as a literal. getBSPComponentVersion creates a Properties object, prop, and probably never uses it; I need to confirm that before I remove it. No behaviour changes, so existing tests should pass unchanged. Any test that does exist here should only confirm that the same DataObject still comes back and that a failure still surfaces as SyMException 1001.